The HotBoardActivityTest comment-writing test is flaky. It writes a comment as soon as the comments tab shows its write prompt. If the list's first load comes back later, it overwrites the new comment. The test should wait until that load has finished so its result holds.

Right now the test swipes the ViewPager to the third page and waits only until "Write a comment…" appears in the decor view. Then it clicks it, types "Watching the chip makers" into the AlertDialog and submits. The write prompt probably shows before the comment list's first fetch has answered. So the fetch can complete after the member's comment is posted, and its stale empty result replaces the list, making the later assertion fail at random.

I won't add a sleep or change the activity. Instead I'll wait for something that only exists once the first load has returned: the empty-state text "No comments yet. Write the first one". Because this board has no comments before the test writes one, that text reliably marks the end of the load. The click on "Write a comment…" stays the same. I'll add a short comment explaining why the wait targets the empty state, so nobody "simplifies" it back.